The adapter provider factories have numbered, generic names such as SupportQuickAdapterFactory2, AdapterFactory2 and ProductAdapterFactory3. From the name you cannot tell which screen or adapter each one supplies. Give each factory a name that says what it provides, so the DI wiring reads clearly and is easy to follow.

The deposit record list component builds its supportQuickAdapterProvider by wrapping SupportQuickAdapterFactory2.create() in DoubleCheck. That factory's own doc comment says it supplies DepositRecordModule.provideDepositRecordAdapter() to DaggerDepositRecordListComponent, but the "2" suffix hides that. The same happens across components: HomepageAdapterFactory2 in the follow feed, ProductAdapterFactory4 in category resources, AddressAdapterFactory2 for hot search, and others. It is easy to wire the wrong one. I am renaming each class after its purpose. This one becomes DepositRecordListAdapterFactory.

This is a pure rename. The create() entry point, the singleton INSTANCE and the DoubleCheck memoization all stay the same. Behaviour should not change: one adapter per component. I am not merging factories that happen to share a type. The search component, for example, relies on separate factories to give separate adapter instances. Every import and call site for the renamed classes must be updated in the same change, or the build breaks. A compile of all components, plus a check that each injected adapter is still the expected type and is memoized per component, covers it.